The leads report list crashes, or shows half-filled rows, when a lead comes back from the server with some fields missing. A null ServiceScheduledDateTime throws while the row is being bound, so the rest of that row never gets set. A null Remark, ExecutiveRemark or OrganizationName throws in the visibility checks. Rows with missing fields should still render. A missing date should show "-". A missing remark or executive remark should hide its block, the same as an empty one. A missing organization name should leave its block invisible but keep its space, as an empty name does now.

In getView the text fields mostly go through Utils.isNotEmpty, which copes with missing values. There are two exceptions. The service date calls replace("-", "/") before the emptiness check, so a null ServiceScheduledDateTime throws before the check ever runs. The visibility blocks call Remark.equals(""), ExecutiveRemark.equals("") and OrganizationName.equalsIgnoreCase(""), and all three throw on null. The text setters above these checks already treat a null remark or organization as "-", so only the visibility logic and the date line are fragile.

For the date, I check emptiness on the raw value and only replace dashes in the display branch. For a non-null string the result does not change, because replacing "-" with "/" never changes whether a string is empty. For the three visibility checks, I use an emptiness test from Utils that treats null and "" the same, rather than flipping each call to "".equals(x). That matches the isNotEmpty style used elsewhere in this method. Whether Utils already has that negative form still needs a check. It must not trim. Whitespace-only remarks currently keep their block visible, and I keep that behaviour rather than quietly changing it. INVISIBLE stays for the organization block and GONE for the remarks. Both branches still set visibility explicitly, because recycled rows keep their old state. I update the comments that describe the throwing behaviour.

The sibling amount-list adapter has the same pattern on the same fields and should get the same treatment, including its PaymentMode comparison. A test should bind a lead whose date, remark, executive remark and organization are all null. It should assert that the date reads "-", that both remark blocks are GONE and the organization block is INVISIBLE, and that a normal "12-05-2020" date still shows as "12/05/2020".